The Fuel page is still an empty placeholder, so a rider cannot see fuel history for the selected bike. It should show the average economy, spend tiles and a trend of counted segments, then the fill records newest first as cards with their segment insight or gap banner. From a card the rider must be able to edit, delete, ignore or restore a segment, and open a catch-up entry for a gap. Edit and delete should actually open the entry sheet or delete confirmation. A card opened from elsewhere should scroll into view.

FuelRecordItemContent builds each card from the delegates it is given. Today every card callback is an inline lambda. Edit and delete only store the record in editTargetDelegate or deleteTargetDelegate. The trend, ignore, unignore and action-target callbacks each write one delegate. The catch-up callback clears FAB, overlay and merge state, sets the older and newer ids, and sets the route kind last. The insight dismiss marks the dismissing id, ignores the segment and calls persistAndRequestSync. Because nothing here opens an overlay, an edit or delete tap leaves a target set but shows nothing unless something else reacts. With the page being written now, that gap becomes visible.

The delegate types also have to line up with the state the page passes in. DismissFuelInsightAction now takes a non-null UploadConflictDeferral. I am tightening conflictDeferralDelegate to match, and likewise entryRouteKindDelegate and selectedMotorcycleIdDelegate. The holders probably declare these non-null, which I still need to confirm. The edit and delete targets become EditTarget? and DeleteTarget? rather than a raw FuelRecord?, since the entry and delete flows are shared with other record kinds. I also need an overlayDelegate of type OverlayContent? so a card can say which sheet to open.

Rather than keep re-implementing each behaviour inline, I will call the small action types: EditFuelRecordAction, DeleteFuelRecordAction, SelectFuelTrendRecordAction, IgnoreFuelSegmentAction, UnignoreFuelSegmentAction, OpenFuelEntryAction, SetFuelCardActionTargetAction and DismissFuelInsightAction. Each holds one piece of state logic, so the page and any other caller behave the same. Where a card must also open something, I invoke the action and then set the overlay. Edit and catch-up set OverlayContent.Entry and delete sets OverlayContent.DeleteConfirm. Setting the overlay after the action means the sheet opens with its target already in place. The long persist call collapses into DismissFuelInsightAction, which now receives ignoredFuelSegments once instead of twice.

There are edge cases. The catch-up tap must still do nothing when no segment ends at the record, so I keep the null check outside OpenFuelEntryAction and set the overlay only inside it. Otherwise a gap-less card would open an empty entry sheet. OpenFuelEntryAction must keep setting the route kind last, after the older and newer ids, and I should check that it does. The dismiss now commits after the dismiss motion settles rather than at the tap. I need to confirm the action still sets the dismissing id first and persists only after the segment is added. The index still addresses both the items and the sFuel list, so the page must feed both from the same sorted list.

Other pieces have to change along with this. FuelPage gets its real body. It sorts with FuelRecordCreatedAtDescending, which therefore goes from private to internal, and passes the sorted list through rememberUpdatedState as sFuel. AppStateHolders gains fuelCardTargetId so openFuelCard can ask the page to scroll. The page offsets the scroll index by one because the summary is item 0, then clears the target. The pager switch in MainShell goes through scrollToMainPagerPage so that navigation to the Fuel page is consistent.

Tests should pin down several behaviours. Edit sets the edit target and the Entry overlay. Delete sets the delete target and DeleteConfirm. A catch-up tap on a record with no segment leaves the overlay and ids untouched, while one with a segment carries exactly that segment's older and newer ids. Dismissing an insight persists data that includes the newly ignored segment. A card target scrolls to the record's index plus one and is cleared afterwards.